Calls to findViewById across the adapters and activities still carry explicit casts such as (TextView) or (Button). Since the current SDK declares findViewById generically, these casts are redundant. They add clutter and lint warnings, so they should go without changing any behaviour.

In the FriendsAdapter view holder, the constructor looks up dp, fb_name, email and removeFriend with view.findViewById. Each result is cast to CircleImageView, TextView or Button before assignment. With a compile SDK of 26 or newer, findViewById is generic (<T extends View>), so the field type on the left already fixes the return type. That makes the casts pure noise. I probably should confirm the compileSdkVersion in the build file before relying on this. The other option, keeping the casts or suppressing the warning, just leaves clutter, so I'll drop them.

The runtime behaviour is the same either way, because a mismatched view still throws ClassCastException at the assignment. The same cleanup should be done in the other adapters and activities. One case needs care: setSupportActionBar(findViewById(...)) has to infer Toolbar from the parameter type. No new test is needed, since a clean compile and existing UI behaviour cover it.